On the VIP level screen, fee rates of zero or below appear with a doubled percent sign ("0.00%%"), while positive rates look right. Every rate should show exactly one percent sign. The level list should also not crash when it is drawn before the VIP tier data has loaded. It should simply show no rows until the data arrives.

The view holder formats the four fee rates (spot and perp, maker and taker) through `formatFeeRate`, then adds a percent sign with `String.format("%s%%", ...)`. The comment there assumes `formatFeeRate` never adds a percent sign, but that is only true for positive input. For `number <= 0` it returns the literal "0.00%", so zero rates come out as "0.00%%". I could make `formatFeeRate` always return a bare number, but its early return is a deliberate readable default and it may have other callers. The narrower fix is a small helper that adds "%" only when the string does not already end with one, used for all four fields. I will update the comment to say the sign is appended only when missing.

Separately, `getItemCount` calls `vipItems.size()` with no null check. If the adapter is attached before the list is set, that throws. Returning 0 when `vipItems` is null keeps the RecyclerView empty until data arrives. The subtraction of `vipLevel` stays as it is. A test should check that a zero or negative rate renders as "0.00%" and a positive rate as the formatted number plus a single "%". It should also check that the adapter reports 0 items when `vipItems` is null.